Searching the dish list only matches when the user types in lowercase. Typing "Soup" finds nothing, while other listings ignore case. The dish search, and the same kind of search in cooking-and-cooling and staff selection, should match regardless of how the user capitalises the query.

Right now the dish listing's text watcher hands the query to adapter.filter exactly as typed, and the class comment says so on purpose. That purpose was a contrast with the asset and briefing listings. The staff selection adapter's comment says non-empty queries are compared as given against lowercased names, and the cooking-and-cooling screen also passes the raw text. So a query with any capital letter probably never matches a lowercased name, and the search looks broken. The fix is to lowercase the query, either before it reaches the adapter or inside the filter.

For DishListing I lowercase at the call site, in onTextChanged, and I trim the comment to mention only the kept list order. I don't rewrite the dish adapter here. The adapter it calls probably already compares against lowercased names, but I should check that. In MultipleItemSelectionAdapter I lowercase inside the filter, so every caller benefits. An empty query still restores all options, and null names are still skipped.

A test should type a mixed-case query such as "Sam" or "Dana" and expect exactly one row. It should also check that a later dialog still shows the full list. In the briefing test that list grows to three once a third waiter is added.